ThemeColors can be reached three ways: directly, through `ThemeColors.colors`, and through `ThemeColors.current`. The `colors` and `current` forms are self-referencing aliases that add nothing and make call sites inconsistent. Remove them so every caller reads theme colors directly from ThemeColors.

ThemeColors is an object. Its `colors` and `current` getters both just return `this`, so `ThemeColors.current.tintList()` and `ThemeColors.colors.tintList()` end up calling the same functions as `ThemeColors.tintList()`. The doc comment suggests they exist only so call sites read a certain way. The result is three spellings of one lookup. That invites readers to think there is some per-theme or "current" state behind them, and there isn't. I'll delete both getters and their comment rather than deprecating them, because they are trivial and I can update every caller at the same time.

The callers to update are the two marker tint assignments in MapViewHolder, the check mark in RaceViewHolder, and the tracking icon tint and selected text color (`primaryColor()`) in RaceListAdapter. Behaviour doesn't change, since each call hits the same function as before. The compiler will catch any remaining use of `.colors` or `.current`, so a clean build is the real check. There is no runtime behaviour for a test to pin down.